When many app events are recorded in quick succession, the statistics server can receive the same event more than once. A stored payload can be merged into a newer record while it is still being uploaded, so its events go out with both. Every event should reach the server exactly once, with nothing left behind.

Today sendStored reads a stored payload under ZTEStatistics.sync, releases the lock, decrypts and sends it, and only afterwards removes the key if the value is unchanged. The window between read and remove is the problem. If MetricModule folds that record into a newer one during the upload, the events go out now and again with the newer record. The equality check in remove does not help, because the key is already gone or the events are already copied. My fix is to take the payload out of prefs in the same locked block that reads it, so MetricModule never sees a record that is in flight. If sendPayload fails, I put the same string back under its key and stop the round, so the rest wait as before. An unreadable payload is simply not restored, and the separate remove helper is no longer needed. One trade-off is that a payload taken out and then lost before it is restored, for example if the process dies, is dropped instead of resent. I should also check that MetricModule cannot write to the same key while a send is in flight, since the put-back would overwrite it.

The test should fire many sendStatisticsInfo("online") calls a few milliseconds apart. It should then wait until no "payload." keys remain and the StatisticsSender thread has finished. Finally it should assert that each event appears exactly once across all event payloads received. For that, the events() helper must gather events from every payload, not just the last one.